In the car form, the value taken from the multi-select spinner is handled and documented as a list of colors. It actually holds the selected equipment ("have") items, which is a separate field from the color index. The misleading name and the record-layout comment invite mistakes when someone reads or changes the saved record. The code should call this field equipment/"have", as the motorcycle form does. The record's content and field order must not change.

Right now TransCar reads TransCar2.myMultispinner.getSelectedIdsAsString1() into a variable named sColor. If the value equals the "not specified" string (R.string.value_notspec2), it becomes empty. It is then written into the record right after i_color. The layout comment calls that field "colors". The color choice is already i_color from spinnerColor, so this second field is not a color at all. It is the list of things the vehicle has, and the nearby comment also says "color list". The moto fragment is getting the same cleanup, with its oddly named "number" becoming "have", so both forms should describe this field the same way.

I only rename and re-document, to sHave and "have" in the layout comment. I don't restructure or escape the joined string. The record sent to the server has to stay byte-for-byte identical: same position, same empty-string substitution for the not-specified text, and the same concatenation with also and MyAddImages.listImages(0). Renaming the field in the spinner class or in the server side is out of scope. Those places still need a look to confirm they treat this slot as equipment. A test should pin down that the record has the same output for a given selection before and after, including when "not specified" is chosen. In that case the have field should be empty between the color index and also.